The sticker handling test has two separate pieces of code that build multi-pointer touch events. The shared helper can only send events to the canvas frame. The two-finger rotate/pinch helper builds its own pointer properties, coordinates and MotionEvent by hand so that it can target any view. This duplication means any fix to how events are built (tool type, pressure, source, timing) has to be made twice. I want one event-building path that every gesture helper uses, whatever view it targets. The behaviour of the existing tests must stay the same.

Right now `send(int action, float... xy)` takes a pointer count from the coordinate pairs, fills in PointerProperties and PointerCoords, and records `downTime` on ACTION_DOWN. It always dispatches to `editor.gpuImageParentFrame`. The static `turn(View v, float c, double deg, float grow)` copies all of that. It keeps its own local `down` timestamp and works out the action code and the pointer count (1 for the first and last step, 2 otherwise). It builds the arrays itself, setting id, finger tool type and pressure 1, and then dispatches to whatever view it was given. The only reason it can't reuse `send` is that `send` has the target view hardcoded.

So I'll add an overload of `send` that takes the view first. The existing canvas-only `send` becomes a one-line forward to it, passing `editor.gpuImageParentFrame`. Every current caller of the short form keeps its exact behaviour. I'd rather not give the one existing method an extra parameter, because that would touch every call site for no gain. The canvas stays the common target.

`turn` then only has to work out the geometry and the action. For each step I compute `dx = r·cos(a)` and `dy = r·sin(a)`. Pointer 0 sits at (c − dx, c + dy) and pointer 1 at (c + dx, c − dy), the same positions the old per-k sign expressions produce. The first and last iterations send a single pointer with ACTION_DOWN or ACTION_UP. The others send two pointers with POINTER_DOWN or POINTER_UP for index 1 at steps 0 and 11, and ACTION_MOVE in between. Because it now calls an instance method, `turn` can no longer be static. I need to check that every caller is an instance context, which test methods normally are.

Timing changes subtly. `turn` used to stamp every event with its own `down`. Now the shared `downTime` field is used, and `send` resets it whenever it sees ACTION_DOWN. Since `turn` always starts with ACTION_DOWN, the whole gesture still shares one fresh down time, so nothing should change there. The thing to confirm is the body of the array-filling loop in `send`. It should set pointer ids to the index, the finger tool type and pressure 1 as `turn` did. If it leaves pressure or tool type out, a view that filters on them could treat the rotate gesture differently. The dispatch arguments (meta state, precision, device, edge flags, touchscreen source) already match between the two.

This is purely a test-helper refactor, so no new test is needed. What matters is that the rotate and scale assertions driven by `turn` still pass with the same expected angles and sizes, and that tests using the canvas-only `send` are unaffected. If any of them changed outcome, that would point to a real difference in how the events are built, most likely pressure or pointer ids.